Array events carry no item type, so every observer that wants the removed or added items has to cast the event's source to a typed array by hand and pass it back in. An example is the order-status manager's before and after observers. These casts are noisy and easy to get wrong. Array events should know the item type of the array that sent them. Observers should then be able to read the removed or added items straight from the event. Code that still uses the untyped form must keep its item types.

Today ArrayEvent has two generic methods, toRemovedIterable(BouleArray<T>) and toAddedIterable(BouleArray<T>). Each returns an empty list when there is nothing removed or added. Otherwise it wraps the given array in an ArrayIterable over start to start + removeCount, or start to start + addCount. The event class itself has no type parameter. Callers therefore cast getSource() themselves, as UnderlyingOrderStatusesManager does. I plan to make the class ArrayEvent<T>. It will implement a new ArraySplice interface that holds the item-taking reads, so the empty-list and range logic lives there. I will add no-argument toRemovedIterable() and toAddedIterable() that cast getSource() to BouleArray<T> under @SuppressWarnings("unchecked") and delegate.

Putting the item-taking methods on the interface matters for raw use. If a generic method stayed on the now-generic class, a raw ArrayEvent would erase its signature, and callers would get raw Iterable. A method inherited from a non-generic interface keeps its own type variable. That is also why the existing observers now cast to BouleArray<OrderStatus> rather than a wildcard. The observer registration methods in BouleArrayDelegate, ArrayProxy and ArrayProxyMap should take Observer<? super ArrayEvent<T>>, with raw casts where they reach the eventer. The no-argument reads only make sense when the source really is the BouleArray that fired the event, and only at the right phase: the removed read before the change, the added read after it. Tests should check that a before-observer gets the removed items and an after-observer the added ones. They should also check that empty counts give empty iterables, and that code using a raw ArrayEvent still compiles with typed results.